When a music download is started on the music screen and the list is scrolled before it finishes, the download's progress and completion land on whichever row the recycled view now shows. An unrelated track can lose its download icon or show a spinner. Meanwhile the track that actually downloaded does not show its finished state when scrolled back into view. Progress and completion should only ever change the row of the track being downloaded.

In MusicViewHolder the download click tags the progress indicator and starts the transfer. The progress listener and onDownloadComplete later write straight into itemView: the spinner's angle and visibility, and the download icon. They also pass the holder's current adapterPosition to musicCallback.onMusicDownloaded. RecyclerView reuses holders, so once the user scrolls, this holder may be bound to another track. The late callbacks then hide that track's download icon. They also report the wrong position, so the real row is never refreshed.

My fix is to capture adapterPosition when the download begins and carry it into onDownloadComplete. That function takes it as a parameter defaulting to adapterPosition, which probably covers the already-present path through isAudioDownloaded that calls it with one argument. The views are touched only while the holder still sits at that position. This applies to the progress listener, the success branch and the else branch that brings the icon back. The DOWNLOAD request, the onMusicDownloaded callback with the captured position, and the addMusic broadcast must still run regardless, because they record the finished download. A plausible alternative is comparing the indicator's tag against the item's categoryId, since that tag is already set per download. But the success and failure paths reset the tag to "", so a position check is simpler to reason about.

The test needs a list long enough to scroll, so it adds ten extra copies of Piano Dawn. It starts the download and scrolls far down, then waits for the DAO to report a download. Every visible row must still show its download icon. After scrolling back, Piano Dawn's row must show delete and hide the progress indicator.